Two fields on GameScreen have names that mislead anyone reading the camera and mini-game code. What is now called `targetX` (with `targetY`) is not a target at all. It is the eased, clamped view position that sprites and layers are drawn from, kept apart from the scenery camera. What is now called `timeLeft` is used both as a countdown and as a stopwatch that counts up, depending on the scene. The fields should be renamed everywhere they are used, including the tests, so their meaning is clear at a glance. Behaviour must not change.

In the camera update, `targetX` holds the current view position. A camera lock keeps it in place for one frame. Otherwise it eases toward `focusTarget.posX + focusOffsetX` by a third of the gap and has the shake added. It is then scaled by 178/256 into `cameraX`, clamped to `scrollMin`/`scrollMax`, and scaled back by 367/256. The renderer places sprites and layers from it and `targetY`, not from the scenery camera. So the name "target" is wrong. The real target is the local `targetPos`, and the field is the sprite view origin. I'm calling the pair `spriteViewX`/`spriteViewY`. `timeLeft` has a similar problem. Scene 9's `runTask` counts it down from 60000, but another routine resets it to 0 and adds `dt` each frame, then divides by 10 for `scoreA`/`scoreB`/`scoreC`. It is really a millisecond timer that runs in either direction, so `gameTimerMs` fits better than any countdown-specific name.

This is purely a rename, and I'm keeping it that way. I won't restructure the scaling round-trip or split the timer into two fields, even though the two uses of the timer hint at that. Splitting would change state that tests and the scene-9 start logic rely on. The scene-change check here, `scene != 9 || gameTimerMs <= 0L`, has to keep exactly its current condition. The fixed-point arithmetic must also stay byte-for-byte identical, so 25600 still gives 25517 (the comment's 25520 is off by three).

Every reference has to move together: the declarations in GameScreen, the `GameLogic` ally setup, the `GameRenderer` layer setup and sprite offsets, the `GameRoutines` stopwatch, `Actor.runTask` and its javadoc, and the `MiniGamesATest` assertions. Any remaining use in files I haven't opened still needs a search. The existing tests are enough to confirm the change: the 60000 budget on entering scene 9, the time running down to the retry screen, and, if one exists, a camera-position check.